The user info presenter's override signatures no longer match the presenter contract. The contract's parameter types probably changed: the update map may carry null values, and the default province, city and county may be absent. The presenter should accept the same nullable types so the project compiles again and callers can pass missing values.

Right now `UserInfoPresenter` declares `updateUserInfo(map: Map<String, Any>)` and takes the default province, city and county in `getArea` and `parseArea` as non-null `String`. The sibling contracts and their implementations are being realigned together: `downloadPic` now takes `List<String>`, and `VerifyRealNamePresenter.updateUserInfo` now takes `Map<String, Any?>`. So the user-info contract probably now declares nullable value and default types as well, and these overrides must match it exactly. I am widening the parameters here and leaving the contract as the source of truth, rather than narrowing the contract back.

The body of `updateUserInfo` still casts the map to a HashMap. With nullable values that cast is unchecked against the element type, so it needs a look. `parseArea` now gets possibly-null defaults, and I need to check that its name comparisons and default-index logic handle null without throwing. A test should pin down `parseArea` with null defaults: it should still produce the city and county lists and valid default indexes.